The category picker's child-row binder still relies on the old binding and dependency APIs: the bindItem override, ColorIds for the light-mode gray background, AppContainer's category manager, and posting a NavigationCommand object. The surrounding binders and view models are being moved to a shared binding base, renamed resource classes, a track-level dependency holder and a navigation-event API. This binder needs to follow, so that it keeps compiling and keeps working. Tapping a child category should still record the choice and then navigate with code 20001 and the parsed category id.

Right now CategoryChildBinder overrides bindItem. Only in light mode does it set a gray_100 background from ColorIds. It fills in the icon through TrackDisplayHelper and the label through ResBuyerProductCategory. On click it calls AppContainer's getCategoryManager().selectCategory(name), then posts a NavigationCommand(20001, Integer.parseInt(name)) on the view model's navigationEvent. The base binder's hook is now onBind, as SelectCategoryBinder and CategoryParentBinder show. The color resource now comes from app.databinding.ColorRes. Dependencies come from TrackDependencies. navigationEvent now exposes send-style methods in place of post with a command object. So this file has to move with them.

I keep the behaviour as it is and only map each call to its new form. The hook is renamed to onBind. ColorIds.gray_100 becomes ColorRes.gray_100. The category manager becomes TrackDependencies.getInstance().getCategoryRepository(), still calling selectCategory(name). For navigation, sendNavigationWithObject(20001, Integer.parseInt(name)) fits best, because the target takes a code plus a payload, while sendNavigation(code) is what SelectCategoryBinder uses when there is no payload. The order stays the same: the selection is recorded first, and then navigation is sent.

Edge cases stay the same. In dark mode the layout's default background is kept. A name that isn't a decimal integer still throws NumberFormatException on click, and it throws after selectCategory has already run. A test should check that a click calls the repository with the name and sends code 20001 with the integer value. It should also check that the gray background is applied only when not in dark mode. Other users of AppContainer and NavigationCommand probably need to be checked as well.